The playback controller no longer matches the classes it depends on. The SDK owner singleton, the SDK and frame-capture helper, the array-to-list helper and the range comparator have all been renamed or merged elsewhere, so this class refers to names that are gone. The flag set when playback starts also has a misleading name. Several doc comments say that failures log and return null, while the intended contract is that they throw. The controller should build against the current shared classes, and its comments should state the real failure behaviour so that callers handle errors correctly.

Today the controller reaches the SDK in two ways. Login, logout and stopping playback go through RecorderConfigManager.variantFive.getSdk(). Photo capture and file search go through SdkAccessor.library() and SdkAccessor.captureJpeg. The recorder store and SDK facade now live in one RecorderConfigManager singleton, and the player-side helpers sit under HikvisionPlayer. So every call site has to point at the current names. The other stream class already made the same move, to RecorderConfigManager.INSTANCE.getSdk(), so this is not a choice I need to make here. I will follow it in login, logout and stopPlayback. savePhoto and the event search will use HikvisionPlayer.sdk(), and the frame grab will use HikvisionPlayer.captureFrame, which replaces captureJpeg.

The volatile field extendedCapture is set to true in the constructor and again after NET_DVR_PlayBack succeeds. Its name says nothing about what it tracks. From those two assignments it looks like a "playback has started" marker, so I will rename it to started. I still need to look at every reader in other files. PlaybackActivity and the runnables probably read it, and they have to move with it. The sorting step in the range merge now takes a PairComparator in place of TimeRangeComparator. I need to check that the new comparator orders ranges by start time the same way. The merge only compares each range with the last merged one, so a different order would break it without any error. The allowed major types 0, 2 and 4 are now checked with ArrayUtils.asList in place of CollectionUtils.of. The membership test itself does not change.

The doc comments matter more than the renames, because callers base their error handling on them. The login comment says a closed controller gives null. The savePhoto comment says a missing playback handle logs and returns null. The control comment says having no playback only logs. The findFiles comment says a bad channel or major type returns null rather than an empty list. The contract the callers want is that these cases throw: IllegalStateException for a closed controller or missing handle, and IllegalArgumentException for bad search criteria. I will rewrite each comment to match. For login I will keep the note that a close can still arrive during the login itself, which is why startPlayback() and findFiles() check closed again right after the call.

One thing needs a look before I trust the new wording. The search branch still calls Logger.failedRequirement("Failed requirement.") and then has return null. The new comment only holds if that helper throws IllegalArgumentException. The same goes for whatever the closed and no-handle paths call, which must throw IllegalStateException. I will confirm what the helper does in Logger. If it throws, the null return is dead code, and leaving it in place does no harm.

I am not changing the edge cases. The channel bounds stay at 1 up to but not including 0xFFFF. savePhoto still deletes its temp file when a capture fails. The error for a failed playback control call is still built before stopPlayback(), so it describes the control call and not the stop. userId is still reset to -1 after logout, and playbackHandle is still reset to -1 after the stop.

Tests should check four things. A closed controller throws from login, savePhoto and control, and does not return null. A channel of 0 or 0xFFFF, or a major type outside 0, 2 and 4, throws IllegalArgumentException from findFiles. Unsorted overlapping ranges still merge correctly with the new comparator. The started flag is true after a successful start.